When the shopping cart screen is recreated, for example after a rotation, it ends up holding two shop fragments stacked in its container. That means two carts loading and drawing over each other. A recreated screen should show exactly one cart, the same as on first launch.

Today `ShoppingActivity.onCreate` always begins a transaction that adds a new `ShopFragment` to `R.id.fl_fragment`. The comment claims the container starts empty, but that only holds on a fresh launch. When the activity is recreated, the fragment manager restores the previous `ShopFragment` into the same container on its own. The unconditional add then puts a second one next to it, so two fragments each load and show the cart.

The simplest fix is to ask the fragment manager whether the container already holds a fragment, using `findFragmentById(R.id.fl_fragment)`, and add one only when it is null. I prefer this to checking `savedInstanceState`, because it tests the exact thing that matters, whether the container is occupied. The commit stays asynchronous as before. I'll also update the comment to say that a recreated screen gets its fragment back from the system.

A test should recreate the activity through the controller after the cart has loaded and the pending replies have landed. It should then assert that the fragment manager lists exactly one fragment and that the cart still shows one row.